When the conversation list's layout manager catches a layout crash, its recovery refresh of the adapter runs immediately, still inside the failing layout pass. A data refresh during layout can throw or be ignored. The refresh should instead happen once that pass has finished, so the list actually recovers.

NoCrashLinearLayoutManager catches an exception during layout. It then stamps lastCrashTime with DateTime.now() so that a refresh that throws still begins a new window. Next it looks up ConversationActivity through ActivityRefs.conversationActivityRef and calls adapter.notifyDataSetChanged() inline, wrapped in a try/catch that logs. The trouble is that this call happens while RecyclerView is still laying out. Notifying the adapter mid-layout probably trips RecyclerView's "cannot call this method while computing a layout" check, or it leaves the change half applied. So the recovery itself may just land in logException.

My fix is to post the same try/catch block to a Handler on the main looper, so it runs after the current layout pass unwinds. I keep the exception logging inside the posted block, because the crash no longer surfaces in the original frame. lastCrashTime stays where it is, recorded synchronously before anything is posted. One edge case remains: the activity could be destroyed before the posted runnable runs. The lambda captures convoActivity directly, so this needs a look. A test should pin down that notifyDataSetChanged is not called synchronously and only runs once the main looper is drained.